A feedback (type 30006) sent from a group chat's function panel does not show as its own card in the group timeline. Feedback, along with types 30002 and 30003, needs its own card with title, content and a working comment button. A test should cover this.

The group list adapter maps event types to view types, but 30006, 30002 and 30003 are not in its table. They fall back to type 0, and the group cell factory has no case for them. So a feedback posted from the panel never gets a card showing its title and content. I will add the three codes to the adapter's types array and update the entry count in its comment. In the factory, these codes will return the detail cell from getMessageDetailViewByType instead of a new group layout, because the detail holders already render these events.

For the test, the new group-timeline case in MessageChatGroupFragmentTest has to open the panel, find "反馈", click it, and read the grid's entries. FunctionMenuManagerGridActivityTest already has panel, names and click helpers, but they are private. I will make them package-private so the other test can reuse them without copying them. The test should check that the last card shows the feedback's title and content, and that its comment button opens MessageCommentActivity.